In the order list, a row whose status matches none of the handled cases keeps whatever text, background and click handler its recycled view had, so it can show the wrong state and trigger the wrong action. Also, each background order request leaves a thread alive forever.

In getView, the order-state button is configured by a chain of status checks. If a status falls through every branch, nothing touches btn_orderSate. Because the view holder is reused, the button shows whatever state a previous row left on it, including a live click listener. I'll add a final else that treats any unrecognised status like the other inactive states: show getStatusName(), use the grey buttom_cancel_grey background, and clear the listener. That default is neutral, and it is safer than guessing an action. A test should scroll a list that mixes an unknown status with actionable ones and check that the unknown row is grey, labelled with its status name, and does nothing when tapped.

The request thread ends with Looper.loop(), which never returns, so every request leaves a thread behind. I'll call Looper.myLooper().quit() just before loop() so the loop exits immediately. I still need to confirm Looper.prepare() runs earlier in that thread, since myLooper() would otherwise return null. Quitting drops anything queued on this looper, so I also need to check that nothing in the thread, such as a Toast, depends on it. The result is already delivered through the UI handler, so that path is unaffected.